Chat (5), coin gifts (20), friend lists and profiles (98), and avatar and wardrobe updates (39, 100) reach the legacy dispatcher but nothing acts on them. Players miss chat, gifts, list and profile data, and wardrobe changes. These messages should reach the parts of the game that own social features and the avatar screen.

The legacy dispatch in GameSession handles only part of what VFDispatch leaves to it. Race and mini-game messages go to PacketHandler and the dice room goes to FarmSync. The connection handler covers 7, the room state the server moved the player to, and 36, whose UTF string is passed to handler.showText. Packet types 5, 20, 98, 39 and 100 fall through the switch without a match, so they are silently dropped. The fix is to route them in the same switch. RoomService.receive takes the social group and InventoryScreen.receive takes the avatar and wardrobe group, each given the handler and the packet. I don't want the connection handler to parse them, because the header comment already describes the code as splitting messages by owning subsystem.

Those two receive methods probably still need to be written or checked, and each must read its own packet stream. Any IOException they throw should propagate into the existing catch. The header comment also needs to list the new routing. Tests should feed one packet of each new type and check that it reaches the right receiver. They should also confirm that 7 and 36 still go to the handler as before.